Several adapters and views cast the result of findViewById to View even though the method already returns a View. The casts add noise, trigger redundant-cast lint warnings, and make these lines look inconsistent with the casts that do matter. The wanted outcome is that the needless casts are gone and behaviour stays the same.

In MessageCommentAdapter's getView, the ViewHolder fields are filled from convertView.findViewById, and layoutReply is assigned with an explicit (View) cast. findViewById already returns View, and the field is probably declared as View, since the cast target is View, so the cast changes nothing at compile time or at runtime. The same pattern shows up in IdolHeadView.initView for colorTag and in IdolTrendsAdapter's newView for holder.colorTag. Other files may have the same pattern and still need a look.

I only drop the casts whose target is exactly View. Casts to TextView or ImageView stay, because they narrow the type and the code needs them. Switching to a generic findViewById would touch far more lines and may depend on the SDK level, so I keep this to the redundant casts. Nothing behavioural changes. There is no real test to write beyond checking that the project compiles and the redundant-cast warnings are gone.